When the tag video search screen opens, its automatic refresh shows the header but loads nothing until the tag arrives by event. The same happens on a pull-to-refresh before that. Every refresh should load page 1 and finish, so the list never sits on a spinner.

Right now `onRefresh` resets `page` to 1 but calls `loadDatas()` only when `key` is non-null. The comment in `onCreateView` spells out the plan: `autoRefresh()` only shows the header, and page 1 comes once `SearchTagVideoEvent` delivers the tag. If that event is late or never comes, or the user pulls down before it does, nothing loads. The header probably never finishes either, because whatever ends the refresh likely sits on the load path; I still need to check that in `loadDatas`. I will make `onRefresh` always call `loadDatas()` and change the comment so the automatic refresh is what loads page 1.

The guard existed for a reason. With no tag the search can return every video, and that reply could land after the tagged one. So I need to look at how `loadDatas` builds its request when `key` is null, and at how the event handler's own load replaces the list, so the tagged results are the ones that stay. A test should open the fragment without any tag event and check that page 1 is requested and the refresh completes. It should also check that a tag arriving afterwards leaves the tag's results on screen.